When a user has already used up today's check-ins and auto check-in is on, the delayed auto check still fires a check-in because the countdown reads zero. It should leave the window visible and open nothing. Also, a check-in response without a "mutiple" object should not crash.

Today checkCountdown decides to auto check in only from checkInData.getCheckinCountdown() == 0. A countdown of zero does not mean a check-in is available. When the remaining count is zero, the user is done for the day, yet the countdown can also be zero. In that case the auto check still calls sendCheckinStatistics and throttleCheckIn, which hides the window and opens the packet screen. I want this path to use the same availability check as the rest of the class, canCheckIn(), instead of the bare countdown test. That keeps one definition of "can check in now". I should confirm that canCheckIn also accounts for remaining check-ins and not only the countdown. While in this flow, I also see that the success handler dereferences response.optJSONObject("mutiple") without a null check. I'll fall back to 0 and an empty key when it is absent.

The test should set checkinRemain to 0 and countdown to 0, with auto check-in and isLatestData on. It should advance the looper past the delay and assert that ll_parent stays VISIBLE and that no activity is started.